The split-install code talks to Play Core through a set of in-house wrapper types: a compat ActivityHelper for installing split resources into the application and activities, a SplitConfigFactory that builds the install manager, and a FeatureInfo/SplitInfoStore pair for session state. These wrappers duplicate what Play Core already provides, and they hide the real API behind names that don't match its documentation. We want the split-compat and split-install code to use the Play Core library directly, so that installing splits into activities and the application behaves exactly as Play Core defines it.

In this helper, once split-compat initialization runs, it calls ActivityHelper.install on the application. The activity-refresh path walks the tracked activity references, or falls back to the top activity, and calls ActivityHelper.installActivity on each live one. The same happens for the ActivityStack references and its top activity. A final path does the same for a context2 value once it is non-null. The wrapper is probably a thin shim over SplitCompat. I'll swap each call site for SplitCompat.install and SplitCompat.installActivity rather than keep the shim and change what it does internally. A partial move would leave two ways to do the same thing, and the companion files are moving to SplitInstallManager, SplitInstallRequest and SplitInstallSessionState at the same time.

The ActivityStack branch currently types its list as List<WeakReference<Activity>>. The download processor now imports ActivityStack from lifecycle rather than activity, so its getActivityReferences probably returns List<WeakReference<? extends Activity>>. That needs a check. If it does, I'll widen the local variable and the loop variable to match the first branch. Reading through get() still yields an Activity, and the null checks stay as they are. The SplitCompatInitFinishEvent post and the compatInitialized flag stay the same.

Elsewhere, SplitManager's getColor fallback switches to SplitCompat.installActivity, and the manager is built with SplitInstallManagerFactory.create. The download processor's cancel call becomes cancelInstall, and status reads become status(). A test should check that after init, SplitCompat.install runs once on the application and the finish event is posted only when notifyFinish is true. It should also check that installActivity runs for every live activity, and skips cleared weak references, in both the AppEnvironment and ActivityStack branches.